The verify-code row has two problems. Starting the countdown again while one is already running leaves the old countdown going, so two timers fight over the verify button and the older one can re-enable it too early. The countdown also keeps ticking after the row leaves the screen. On top of that, the row's focus handling never runs for its input field. The button should follow only the latest countdown, stop when the row goes away, and react to focus.

Right now the method that starts the countdown keeps its CountDownTimer (60000 ms, ticking every 1000 ms) in a local variable, starts it, and then loses the handle. Nothing can cancel it. If the countdown is started again, for example when the row is bound again or the code is requested twice, a second timer runs next to the first. Each one writes the remaining seconds to the button, and when the first finishes it re-enables the button even though the newer countdown still has time left. Separately, VerifyRowView implements View.OnFocusChangeListener, but mWidgetRowEdt never gets it as its focus listener, so onFocusChange probably never fires for the field. That is likely why the clear icon does not react to focus.

I'll keep the timer in a field, cancel any existing one before creating a new one, and cancel it again in onDetachedFromWindow so it stops updating a row that is off screen. Cancelling on detach is simpler than tying the timer to an activity lifecycle, and it also covers recycled rows. I'll register the view as the EditText's focus listener in the inflate step. A test should start the countdown twice, advance the clock past when the first timer would have ended, and check that the button stays disabled until the second one finishes. It should also check that nothing ticks after the view is detached.